Three things are wrong with `/vf` and its menus today.

Running `/vf` from the console or a command block throws an exception instead of answering. It should reply that only players can use the command.

While a settings menu is open, clicking in your own inventory can set off menu actions. Only clicks in the menu itself should act.

`/vf chance` with a non-numeric value fails without a clear error. It should say the value is not a number.

Separately, a drop chance of 0 still pays out occasionally. A chance of N should succeed N times in 100.

`onCommand` casts the sender to `CraftPlayer` before doing anything else. A console or command-block sender therefore throws `ClassCastException` before even the permission check runs. Every branch after that uses the player, so I reject non-players once, at the top, with "Only players can use this command!". That is simpler than guarding each subcommand.

`/vf chance` catches `ArrayIndexOutOfBoundsException` and `IOException`, but not `NumberFormatException`. I add that catch and name the bad value in the reply.

In the menu handler, `e.getSlot()` is the index inside whichever inventory was clicked. A click on the player's own slot 0 looks the same as the chance button. Switching to `e.getRawSlot()` ties each check to the top menu, and it keeps the current if-per-slot structure. Comparing the clicked inventory against the top one would also work, but it is more code for the same result.

In the listener, the roll is `nextInt(100)` against `<=`. That means 0 succeeds on a roll of 0 and 50 succeeds 51 times in 100. Changing it to `<` makes N mean N in 100, and 100 or more always pass.

The tests should pin down these cases:
- `console /vf help` ends with the players-only message.
- Clicking raw slot 36, which is probably in the player's hotbar, leaves the chance at 100.
- Answering the chance prompt with "lots" is cancelled and leaves it at 25.
- An op in the creative world can still edit DIAMOND_ORE through the ore menu, and the value lands in that world's config.